The code that turns parsed HTML and Markdown into styled text is written against types and methods with unclear single-letter names. The node visitor checks for element and text nodes through these names and reads tag names and text through them. The list and render helpers pass Markdown nodes around the same way. This makes the code hard to read and check against the parser libraries' documented behaviour. I want this code to use the public jsoup and commonmark APIs directly. Rendering must stay the same: links, bold and italic ranges, and list numbering.

Today `MarkdownNodeVisitor` implements `s0` and overrides `a(node, depth)` and `b(node, depth)`. In `a`, an `n2.c.d.l` is treated as an element, and its tag comes from `element.p.t` and is switched on by hash code (97 for "a"). The link range runs from `this.length.l` to that plus `element.P().length()`, and the href comes from `node.b("href")`. An `n2.c.d.t` counts as text, read with `H()`. Text that `j2.e0.j.p` rejects is skipped, and the rest goes through `append`. Any other node type raises "Unknown node type". `b` repeats the tag lookup to pop styles. The messages already hint at the real meaning: the null check is labelled "node.text()", and the comments call these methods a and b.

The plan is to implement jsoup's `NodeVisitor`, with `head` and `tail` taking a `Node`. Element and text checks become `Element` and `TextNode`. The tag comes from `tagName()`, the link text length from `text()`, and the href from `attr("href")`. A thin wrapper that keeps the old names and forwards to jsoup would leave the unclear calls in place, so I am not doing that. The switch still works only if `tagName()` returns the same lowercase strings the old field held, because the cases compare hash codes. I need to confirm that against the parser settings in use. `TextNode.text()` must also give what `H()` gave, since it feeds both the blank check and `append`. If it normalises whitespace differently, spacing between runs could shift. The link comment still mentions `P()` and should be reworded so it refers to the text length.

The same move happens on the Markdown side. `RenderFunction`, `ListItemFunction`, `NumberedListContent` and `SlotContent` switch their node fields, parameters and casts to `org.commonmark.node.Node`, and to `ListBlock` for the slot value. The unchecked cast in `SlotContent` widens only the declared type. So a mismatch between the declared and real node types would show up only when `content` is invoked, not at build time. The other places that build these objects or call the visitor also need updating.

A test should parse a short fragment that has a link, bold and italic text, and a whitespace-only text node. It should check that the link range equals the current length plus the link text length, that each push has a matching pop, and that blank text is skipped. It should also check that a comment node reaches the "Unknown node type" path; what the surrounding catch does with that still needs a look. A numbered list should print consecutive numbers with the separator.